Tapping save on the group status screen can crash when there is no stored previous status. Also, when the server's reply to a status update cannot be parsed, nothing tells the user the update failed. Saving should not crash, and parse failures should visibly ask the user to retry.

In the save button's click handler, the check calls `SubjectOld.equalsIgnoreCase(...)` on the text field's contents. If `SubjectOld` is null, that call throws before anything else runs. That probably happens for a group with no status yet, or when the value is never passed in. I will flip the receiver so the field text is the receiver. `getText().toString()` gives a non-null string, and `equalsIgnoreCase(null)` returns false, so a null old value simply goes on to `ChangeGroupStatusAPI`. An explicit null guard would also work, but flipping the receiver keeps the case-insensitive "unchanged, just finish" rule in one short line. One edge case is worth a look: with a null old value, an empty field now sends a request instead of crashing.

In the response handling inside the API call, a `JSONException` only prints a stack trace, so the user gets no feedback. I will show a long Toast using the method's `context`, asking them to try again. Whether the network error path already reports failure still needs checking.

Tests should pin down three things. A null `SubjectOld` does not crash and issues the request. Text that differs only in letter case finishes without a request. A malformed response shows the failure toast.